On the full video player screen, pressing the play/pause button should pause the video and keep it paused. Tapping the speed chip should step it from 1.0x to 1.5x without starting playback again. Both behaviours need a regression test so they do not quietly break.

Today the full player builds a fresh PlayerLifecycleObserver on every composition. The lifecycle bind effect is keyed on that observer, so under a composer that never skips, each pass tears the effect down and sets it up again. The end of that effect releases the player, which probably explains why a pause or a speed change doesn't hold. The state listener also feeds errorState where the UI needs playWhenReady, so the pause icon cannot reflect the paused state. My fix is to remember the observer keyed on the player, the same way the other remembered lambdas in this function are handled, rather than loosening the effect's keys. I'll also make the listener publish playbackInfo.playWhenReady.

The test opens the boat video from downloads. It waits for "1.0x" to show and for the play-or-pause icon to read Rounded.Pause. Then it clicks pause and waits for the icon to change. Next it clicks "1.0x" and waits for "1.5x". Finally it asserts the icon is still not Pause, which shows that the speed change did not resume playback.